When removing an ERD prescription from the basket fails, for example because the network call throws, nothing happens for the user. The failure is only written to the log, no message appears, and the basket is not refreshed, so it may show stale contents. The user should be told the removal failed, and the basket should reload when the device is online. Work still running after the view is destroyed should also stop.

Right now removeERDPrescriptionFromBasket wraps the whole server call in a try, and any Exception, including a failed network call or a patient_id that does not parse as an Int, lands in the outer catch. That catch switches to Dispatchers.Main and only calls Log.d. The user sees no feedback, and the basket is never re-fetched, so the list can disagree with the server. I want the catch to keep the log line, show a toast saying the prescription could not be removed, and then call OPAGeteRDPrescriptionfrombasket when requireActivity().isOnline() is true. That reuses the reload path and connectivity check the fragment probably already uses. Skipping the reload when offline avoids a fetch that would most likely fail again. I also need to update the KDoc so it no longer says the catch only logs.

The catch now calls requireActivity(), which throws if the fragment is detached. The removal runs in a coroutine tied to viewModelJob. So in onDestroyView I call viewModelJob.cancelChildren() before nulling binding. Cancelling only the children, not the job itself, keeps the job usable if the view is created again. I should still check that the coroutine scope is in fact built on viewModelJob. Tests should force the removal call to throw and check that the toast appears and the reload runs only when online. They should also check that destroying the view mid-request does not crash.